A channel's programme list can run to more pages than the screen keeps track of. Paging down through such a list then breaks the app, and the phone stops responding. Paging should stop cleanly at the last page it can hold, and the same holds for the announcements screen.

ProgramCanvas keeps page starts in a 60-slot pageStarts array. Painting records the next page's start whenever pageIndex < 60, and the down key reads pageStarts[pageIndex + 1] and clamps pageIndex at 60. On page 59 painting writes slot 60, and on a later down press the code reads slot 60. Both fall outside the array, and the exception probably kills the event thread. AnnouncementCanvas has the same bounds. I'll allow 60 pages, indices 0 to 59, and give the array one extra slot that is never written. It stays 0, so the existing "0 means not known yet" test stops paging at page 59. That means recording only while pageIndex < 59 and clamping at 59, including on the cursor path.

For the test, every name must fill a page by itself, and there must be more programmes than 60 pages. So I'll make КУЛ run every 20 minutes, which gives 72 programmes, and let schedule append a long tail to each name. Other tests that expected 48 programmes now need 72. Sixty presses of down should leave both pageIndex and firstIndex at 59. Phone.ui should time out rather than hang if the event thread dies.